The contact tab does not work. ChatContactFragment binds its list, letter sidebar and loading spinner to view ids that look like they belong to other screens. It also refers to a user-info type and an adapter header callback that no longer match what the rest of the IM module uses, so the fragment falls behind its neighbours. The contact list, the letter index and the spinner should attach to the contact layout's own views. The search, group-chat and grouping entries in the list header should respond to taps.

Today mRecyclerView, mSideBar and progress are bound with @BindView to tv_almi_poiname, tv_almi_label and ctb_acip_title. Those names describe a POI label, a text label and a title bar, not a RecyclerView, a SideBarForLetter and a ContentLoadingProgressBar. If the contact layout lacks those ids, ButterKnife probably fails at bind time, because these are required bindings. If the ids happen to exist elsewhere, the cast to the field type fails instead. I point them at the contact layout's own ids: rv_fragment_contact, sidebar_view and progress. I still need to confirm these ids exist in the layout the fragment inflates. I do not mark the fields @Nullable, because that would only hide a broken screen behind null checks.

The sibling screens are also moving to read the current user into UserInfo2 from ImCore.getUserInfo(). This fragment should use the same type so the background lookup in the ExecutorUtil.execute2 runnable matches ImCore. UserInfo2 still has to offer getMemberNoMerchant and getMemberNoGuid; that needs a look. The null checks on the user info and on getActivity() stay as they are.

For the header, the adapter is registered through setSectionCallback. I switch to setHeaderActionListener and keep the anonymous SectionCallback, so the search, group-chat and grouping wiring is untouched. I need to check that ContactAdapter actually exposes that method with that parameter type. A test should inflate the fragment and assert that the three views bind without error. It should also tap each header entry and check that it routes, and check that a ChatContactManger onUpdate still triggers the full reload.